The contact model's field names no longer match what they hold. The display name sits in a field called "first letters" and the phone number sits in one called "pinyin". Every reader needs a comment to decode this, and it invites mistakes. I want the contact data to read under honest names, with nothing changing in what the lists show or what the ringtone code does.

Today Pinyin carries four strings whose names are misleading. fullPinyin holds the section letter, displayText holds the lowercase pinyin of the name, firstLetters holds the contact's display name, and pinyin holds the phone number. A class comment explains this mapping, and so does an inline note in ContactActivity. ContactAdapter reads getFirstLetters for the name text, the display name and the letter icon. It reads getPinyin for the number. This is correct, but only if you already know the mapping.

I'll rename the fields and accessors to sectionLetter, namePinyin, name and number. I'm renaming rather than adding alias getters, because aliases would keep both vocabularies alive. Every caller has to move in the same step. That covers ContactAdapter, SectionContactAdapter (including its section header), and ContactActivity's comparator, click handler and setRingtone call. Whatever fills these objects in loadContactsData, and anything else that uses the old setters, also needs a look. Behaviour must stay identical. A test should check that the name and number land in the right views, in the right sort order, and reach setRingtone unchanged.